Several small bugs in the game's loading and screenshot-sharing paths need fixing. If loading the textures throws, the exception is silently swallowed and startup carries on with broken assets. The share-screenshot path checks the wrong kind of storage before writing to external storage. Each screenshot it saves also leaks its pixmap. All three should be fixed, so that a load failure is handled and sharing stops leaking memory.

Right now the catch around creating the `LoadingTexture` and calling `loadAll()` is empty. After a failure the code goes on to put up the progress layer and start loading as if nothing happened, which probably crashes later in a less obvious place. I'll call the existing `handleErrorInLoadTexture()` and return at once, so nothing further runs on half-loaded textures. I'll keep the return explicit so the progress-layer setup is skipped. I still need to check that `handleErrorInLoadTexture` shows the user something meaningful.

In the share path, the code tests `isLocalStorageAvailable()` but then writes to `Gdx.files.external("SunnySmiles")`. The check should be `isExternalStorageAvailable()` to match what is actually used. Separately, the result of `getScreenshot` goes straight into `PixmapIO.writePNG` and is never disposed. Pixmaps hold native memory, so every share leaks it. I'll keep the pixmap in a local and dispose it after writing, before `sharePng`, which only needs the file. An automated test can't easily cover screenshots. Manually, I should check that sharing still produces the PNG and that a forced texture failure takes the error path.